In the move-tip dialog, ticking the "don't show again" box and then unticking it before confirming still stops the dialog from ever showing again. The saved preference should follow whatever state the checkbox is finally left in, so that users who change their mind keep seeing the tip.

Right now the click listener on `moveNo` flips `moveIv.isSelected` and writes `moveTipDialogNeedShow = false` to SP only when the box becomes selected. Unticking it writes nothing. The false stored by the earlier tick therefore stays, and the dialog is suppressed even though the user cleared the box. The comment on that branch already states this gap. The fix is to write on every toggle, storing the negation of `isSelected`. Ticked means the dialog does not need to show, and unticked puts true back. Another option is to write the value only when confirm is pressed. That would change when the preference is saved, though, including when the dialog is dismissed some other way, so I am keeping the per-toggle write.

One edge case: this assumes the checkbox starts unselected. Whatever reads `moveTipDialogNeedShow` probably treats a missing value as true, and that is worth a look. A test should tick, untick, and then assert the stored value is true. It should also tick once and assert false.